Each property retrieval against vCenter creates a server-side view that is never released. Over a long-running session these views pile up on the server and use its resources. Every view should be released once its retrieval finishes, even if the retrieval fails. Logout should also leave the client cleared even when the logout call throws.

Right now retrieveProperties builds the filter specs inline, calls retrievePropertiesEx, and processes the results. The specs come from propertyFilterSpecs, which probably creates a container view whose reference sits as the object of the first object spec. Nothing destroys that view, so each call leaks one on the server. To fix it I pull the specs into a local variable so I can reach the view afterward. I wrap retrieval and processing in try/finally and call vimPort.destroyView on specs.get(0).getObjectSet().get(0).getObj(). That way the view is released whether retrievePropertiesEx or processResults throws. This depends on propertyFilterSpecs always returning at least one spec whose first object spec is the view, so I still need to check that it does.

In logout, vimPort and serviceContent are only nulled after logout succeeds. When logout throws, the catch logs a warning and the stale references stay in place. Later calls would then reuse a dead session. Moving the nulling into a finally block clears the state in both cases. A test should check that destroyView is called on both the success and the exception paths, and that a failing logout still leaves vimPort null.